The image scaling class passes bare integer literals to several AWT/Java2D APIs: the interpolation type of the scaling op, the watermark font style, and the grayscale color space id. Readers cannot tell what 2, 1 or 1003 mean without checking the Javadoc. The values should read by their meaning while behaviour stays exactly the same.

Right now the class builds its scaling AffineTransformOp with the literal 2 as the interpolation type. The watermark Font is created with style 1, both at first creation and when it is shrunk by one point after textWidth turns out wider than width. toGrayscale calls ColorSpace.getInstance(1003). These are the values of AffineTransformOp.TYPE_BILINEAR, Font.BOLD and ColorSpace.CS_GRAY. So the code is correct, but reading it means looking up each constant, and it is easy to mistype a style or interpolation number without noticing.

I am replacing each literal with its named JDK constant. I am not pulling them into private fields of my own, because the JDK names already say what they mean and an alias would only add a layer. The constants are static finals with the same values, so output images, watermark rendering and grayscale conversion are unchanged. The one-point font shrink keeps its current behaviour. Font and ColorSpace are already in use by name, so their imports probably exist. I still need to check that AffineTransformOp is imported, since it is referenced by simple name. A regression test could scale and watermark a sample image and compare the pixels with the output from before this change.